The `stage` method on the `StageHandler` interface names its first parameter `object`. That name says nothing about what is passed and clashes with the Javadoc, which talks about "the bound request". The parameter should have a name that matches its type and the docs, so implementors and IDE hints are clearer.

Today `StageHandler.stage` takes a `StageRequest` as its first parameter, under the name `object`. The comment above it describes a bound request that carries the test's method, operation, value object and contexts, so the name is misleading next to its own documentation. It also reads like `java.lang.Object`, and IDE completions and generated implementor stubs pick up this unhelpful name. I am renaming only the parameter, to `request`, and leaving the type, the order of the other parameters, the return type `ClassResponder.action_code` and the three declared exceptions unchanged.

Java parameter names on an interface are not part of the method signature, so implementing classes and callers still compile and bind as before. Implementors that copied `object` still work. I may rename theirs too for consistency, but that is optional, and I probably want to check for any reflection-based code that relies on parameter names, though that seems unlikely. There is no behaviour change to test. A clean compile of the implementors is enough.